Playlist parsing breaks apart any line that contains a "|" character, so segment URIs or tag attributes with a pipe are mangled or miscounted. Lines should be split only at line breaks (LF, CR or CRLF), and blank lines should still be skipped.

Right now both the constructor and buildSegmentManifest split the playlist with the regex "[\\r\\n|\\r|\\n]+". Whoever wrote it apparently meant an alternation of CRLF, CR and LF. Inside square brackets, though, that is a single character class, and the class contains '|' as a literal. So any run of CR, LF or pipe characters acts as a separator. A segment URL or attribute with a '|' in it gets cut into pieces, which throws off totalSegments and the rebuilt manifest. The same pattern appears in the HLS downloader's generateCustomManifest and in its playlist parsing, so I fix all four places together.

I am tempted to write a proper alternation such as "\\r?\\n", but that keeps empty lines and misses lone CRs. The loops probably rely on blank lines disappearing. The simplest correct form is "[\\r\\n]+", which still splits on runs of CR and LF. A test should check three things: a URI containing '|' stays one line, CRLF input leaves no trailing \r, and blank lines produce no empty entries.